The enemy code is hard to read and risky to change. Enemy states are bare numbers (0 for idle or move, 1 and 2 for attacks, 3 for dying, 4 for gone, 5 for a third attack), and every sound effect is a bare index such as 8, 10 or 14. Nobody can tell what a line like `startSoundPool(8)` plays, or which state `setST((byte)0)` enters, without looking up tables elsewhere. Make the enemy states and sound effects readable by name everywhere they are used. Game behaviour must stay exactly the same.

Enemy keeps its animation state in `st` and branches on it in `enemyMotion`, `enemyMove`, `paint` and `reduceHp` using literal values. `setST((byte)0)` returns to idle after an attack. 3 means dying and 4 means removed, and that pair is checked in `enemyMove`, while `paint` checks only 4. Outside this class, `Engine` and `GameSprite` check `e.st != 3 && e.st != 4` before hitting an enemy. Sound effects are played through `GameCanvas.sound.startSoundPool` with raw integers. The meaning of each integer lives only in the sound loading order, so picking the right one means cross-referencing another file.

The plan is to use named constants in both places: `Data.E_ST_*` for the enemy states and `Sound.SOUND_*` for the clips. Other classes are getting the same treatment, with `Data.S_ST_*` for the player sprite, `GameCanvas.ST_*` for screens, and the music ids in `GameActivity`. A Java enum would be tidier in principle, but `st` is a byte that indexes `frameData[st]` directly, and `GameSprite` computes `st-2` to drop from shooting back to standing. Plain constants keep the numeric identity those tricks rely on. An enum would force a much wider rewrite for no behavioural gain.

The values have to match the old literals exactly. The mapping is move 0, attack 1, attack2 2, dead 3, null 4 and attack3 5. `frameData` rows are indexed by state, so any shift would play the wrong animation. The sound mapping must hold the same way: 19 weapon1, 9 robot2, 8 robot1_1, 7 robot1_0, 14 robot6_0, 15 robot6_1, 10 robot3, 3 and 4 for the two death sounds. One slip swaps a clip silently, and the compiler cannot catch it.

There are two compile-time constraints. The state constants are used as `case` labels, so they must be `static final` compile-time constants. `setST` takes a `byte`, and Java does not narrow an int constant in a method argument. So the `E_ST_*` constants probably need to be declared as `byte`, or every call would need a cast again. The sound constants only need to match whatever parameter type `startSoundPool` and `startPlayer` accept.

Some spots are easy to miss. `case 5` in the motion switch is the third attack state, not a type. The inner `switch(type)` cases stay numeric because enemy types are a separate concept, and renaming them is out of scope. The `paint` comment still says "once st reaches 4", which is fine as a value note. In `reduceHp`, the default branch plays both death sounds and type 0 plays none, and that asymmetry must survive. In the sprite class, `setST((byte)7)` and the `st-2` arithmetic stay numeric for now, so the sprite constants must keep their old values too. I also need to check the rest of the project for other literal enemy-state or sound-index uses, so nothing half-converted remains.

Testing is mostly a check that nothing changed. A simple unit check can pin each new constant to its former literal, covering every `E_ST_*` value and every sound id used here. Beyond that, a play-through should confirm that each enemy type plays its usual attack sound at the usual frame, that enemies return to idle after attacks, and that dying enemies stop moving, vanish and award gold once.